Inflating an XYLayout child from XML crashes when the child has no layout_x or layout_y attribute, or when the value has a unit such as dp. A missing or unusable position should place the child at 0 on that axis, not break layout inflation.

The LayoutParams constructor that takes a Context and AttributeSet reads layout_x and layout_y with a null namespace and passes the raw strings to Integer.parseInt. If an attribute is absent, getAttributeValue returns null. If it carries a unit like "10dp", the string is not a plain integer. In both cases parseInt throws NumberFormatException and inflation fails. I want both cases to give 0, the default, while plain integers keep working as before.

AttributeSet already has getAttributeIntValue with a default value, so I use it with 0. That is smaller than wrapping each parseInt in a null check and a try/catch. I keep the null namespace and the attribute names so existing layouts read the same way. Units are still not converted to pixels; "10dp" becomes 0. How getAttributeIntValue handles a unit suffix probably depends on the AttributeSet implementation, so I still need to check that it returns the default and does not throw. Tests should cover a plain integer, a missing attribute, and a "10dp" value. The last two should give 0 without an exception.